The export code for cutting clips, adding music and merging videos is hard to follow because many names say the wrong thing. The value passed as the clip's end is really a length. The two strings handed to the audio merge are called a path and an option, yet they are the video volume and the music volume. The native merge declaration even labels them as a start time and a duration. Threads and result codes have throwaway names. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today VideoExporter keeps a field `endTime` and passes it on to `LibFfmpeg.cut` and `LibFfmpeg.cutWithCodec`. The native `cutWithCodec` signature calls that argument `duration`, and the constructor's own doc comment says the segment is cut "for the length endTime". So the value is a length, not an end point. Anyone reading `endTime` would guess it's a timestamp and might try to compute a difference. The helper methods `cutAsync` and `cutWithCodecAsync` make this worse by naming the parameters `start_ms` and `end_ms`, which also suggests units that nothing confirms.

The merge-music constructor stores `audioPath` and `audioOption`. Handler case 3 passes them as the last two arguments of `LibFfmpeg.mergeAudio`, right after the video path, the temp audio file and the output path. So `audioPath` isn't a path at all. The native declaration names those two parameters `startTime` and `duration`, which is plainly wrong for a merge. I'm going to treat them as video volume and music volume and rename them everywhere: the fields, the constructor parameters and the native declaration. Renaming parameters of a native method doesn't affect JNI binding, because only the method name and types matter, so the native side needs no change. I'll still check the callers of the eight-argument constructor to confirm they really pass the video volume first and the music volume second. If they do, the new names document the existing order. If they don't, that's a separate bug, and I shouldn't hide it behind a rename.

I'm only renaming. I'm not reordering parameters or bundling them into an object. Every caller passes arguments by position and all the types are String, so a rename keeps call sites source-compatible and can't change behaviour. A reorder could silently swap values with no compiler error. The constructor signatures keep their order, and only the parameter names change.

I'm also cleaning up local names while I'm in here. Each worker thread is called `x`. It becomes `worker`, including where `concatAsync` and `cutWithCodecAsync` return it to `showCancelableProgress`. The native return value is called `ok`, but it's compared against 0 for success, 1000000 for the cancelled path and anything else for failure, so `result` describes it better. In the message-0 handling, the file copied to `outputPath` is built from `StoragePaths.tempVideoFile` but named `audioFile`, so it becomes `tempFile`. In `concatAsync`, the string "10" is called `cmd`, but `concat`'s declared parameter is `options`, so I'll match that. I'll leave the value itself alone.

The edge cases here are about not disturbing control flow. In case 3 and in `concatAsync`, the order of setting `exporting = false` relative to posting messages must stay as it is. The message codes 0, 3, 4, 5, 6 and 7 must not move. The odd `lastIndexOf(".") - 1` substring and the unused `tempNoSuffix` stay untouched, since changing them would be a behaviour change and not a rename. The same naming sweep also covers typos and opaque names in MediaUtil, PopupHelper and MergeVideoActivity, such as `hander`, `vhight`, `tv_fileName` and `clipTitles`, which actually hold paths. Those are mechanical too.

Since nothing should change at runtime, a test should check that the arguments still reach the natives unchanged. In CUT mode, `cutWithCodec` should get the input path, the output path, the start time and the duration in that order. In MERGEMUSIC mode, `cut` should get the source path, the temp audio file, the start time and the duration, followed by `mergeAudio` with the two volume strings in their constructor order. The test should also confirm that a cut failure still posts message 4, a merge returning 1000000 still posts 6, and a concat returning 1000000 still posts 5.